Two problems in local pattern generation and refresh. A trimmed pattern sheet shows a palette title guessed from how many colours it uses, so it is often wrong: it should name the palette the user picked. Also, a manual refresh that fails ends without any message to the user.

Right now, when a refresh throws, the catch block only clears `refreshing`, so the user gets no feedback when a manual refresh fails. I want to set `toast` to `networkReason(error)`, but only when `silent` is false, so background refreshes stay quiet. The sheet title has a different cause. `trimUniformBackground` picks it from `p.colors.size < 280`, and `p.colors` holds the colours the pattern uses, not the palette's size. Almost any pattern falls under that threshold, so a sheet built with the larger palette gets labelled with the smaller one.

The engine now takes a `palette` argument and derives the title from it. I pass the same `palette` that was used to build the pattern, on both paths: the reflective `LocalEngine` call and the `BeadEngine.build` fallback. If I pass it on only one, that path falls back to the default `MardPalette.setColors` and the label can go wrong again. A test should check that the sheet title follows the chosen palette on both paths. It should also check that a failed refresh shows a toast only when the refresh is not silent.